Job pool rows sometimes show details from a different job. When a row is reused for a job with no stops, or with an empty stop list, its addresses, postcodes and stop count still show the previous job's values. When a job's booked time cannot be parsed, nothing after the time is updated, so its price, stops and flight details also belong to the earlier job. Also, scrolling repeatedly at the end of the list before the next page arrives should request that page only once. Drivers need every row to describe only its own job.

The job pool adapter binds a row inside one try block. Its own comment says that if any step throws, binding stops there, and the views after that step keep whatever the recycled holder last showed. The first step formats the booked time and parses it with `dateFormat`. A time the parser rejects throws `ParseException`, so the price, vehicle type and stops are never touched. The stops branch runs only when `getBookingStops()` is not null. With a null list, the address, postcode and stop-count views are left alone. An empty list gets into the branch even though there is no first or last stop to read.

For the time, I will catch `ParseException` around just the time and date. On failure I blank both fields and let the rest of the bind go on. I considered moving the parse lower or wrapping every step on its own, but the failure that matters here is the parse, and a narrow catch keeps the outer try in place for anything else. For the stops, I will treat null and empty the same way: both addresses show `not_available`, and the source postcode, destination postcode and stop count are set to `GONE`. That needs an else branch on the widened condition.

The bookings list adapter has a related problem. A single-stop booking never hides the stop count or destination postcode left from a multi-stop row. Its click listeners are set last in `setUpData`, so a bind that throws leaves the previous booking's buttons working. I will clear both listeners up front, next to where the tag is set, and hide those two views in the single-stop path. That adapter has its own test.

For the job pool test, I want to reproduce recycling directly, without relying on layout. I will build a `JobPoolListAdapter` for `JobPoolCategory.RECENT`, create one holder, and bind it first to a fully populated job taken from the loaded list (7004), then to the problem job. I will build the jobs with Gson: one with no stops, one with an empty stop list, and one with an unparseable time such as "1 Jan 10:00", an amount of 12.0, `AsDirected` true and a single stop. For the first two, the test checks the not-available text and that the three views are gone. For the odd-time job, it checks that the source is that job's own stop, the commission reads "£12.00", and the flight layout is hidden.

In the existing paging test, after scrolling to the last row, I will call the list's scroll listeners twice myself. I reach them through reflection on `mScrollListeners`, since nothing draws frames under Robolectric. I will wait for page 2 to be logged and loading to finish, sleep briefly so any late duplicate request can show up, and then assert that page 2 was requested exactly one more time. I still need to look at the fragment's scroll listener to check whether its loading guard already covers repeated events before the response arrives. If it does not, it needs one.

Edge cases I still need to check: whether `getAsDirected` can be null for jobs built from sparse JSON, and whether blanking the date on a parse failure is acceptable rather than keeping the raw text. I chose blank because it cannot show another job's date.